In the process list, hiding the white list currently also replaces the shared cached process list with the filtered result. Any other consumer of that cache then sees whitelisted apps as gone until the next full scan. Hiding whitelisted entries should affect only what the screen shows, and the cached full list should keep every process.

Right now ProcessService's internal scan assigns its result to lastCache every time, even when excludeWhite is set. It does not touch lastUpdate. So once the white list is hidden in the process view, the shared cache holds a list with Notes but not Music. Anything reading getLastCache sees that shortened list. Because lastUpdate isn't bumped, the 30 s cache logic doesn't even know a write happened. I'll guard the assignment so only full scans (excludeWhite false) overwrite lastCache, and say so in the existing comment.

One alternative is to keep a separate filtered cache. That adds state nobody asked for. Filtering is cheap and belongs to the view, so leaving the shared cache alone when excludeWhite is set is simpler.

The test in ProcessViewTest, menuWhiteAndBlackListsAndSecureKill, used to call rescan() after hiding the white list. I'll replace that with a direct check that getLastCache still names Notes and Music in order. The test also depends on cache timing, so I'll reset lastUpdate to 0 through ReflectionHelpers before open(). That way the 30 s window starts with this test's scan instead of leaking in from an earlier test. Showing the white list again must still bring Music back.